The tournament date range in the home header, and the tournament start that drives the My Wimbledon countdown, should come from one shared place rather than a date-parsing property inside the home view model. Both screens need to read these dates the same way, so the display and the countdown cannot drift apart as the settings change.

Today `HomeViewModel.tournamentDates` is a getter that re-parses on every read. It builds a `SimpleDateFormat` in `Locale.UK` from `intro_date_format_parse`, parses `tournament_start_date` and `tournament_end_date` from `coreSettings`, and formats each with `status_date_format_display` joined by " - ". It returns null when either parse yields null or throws `ParseException`, which covers the empty-string default. The property also sits between the "uses postValue" doc comment and `isConnected`, so that comment is attached to the wrong member. My Wimbledon reads a separate `tournamentStart`, so the date logic is probably split across view models.

I'll move the date handling behind functions in a shared place and delete this property, along with the now-unused `ParseException` and `SimpleDateFormat` imports. That also puts the `isConnected` comment back on `isConnected`. `HomeFragment` and `MyWimbledonFragment` need to switch to calling functions, and I still need to check where `getTournamentDates()` and `getTournamentStart()` end up and that both view models can reach them. Tests should pin down three cases: both settings valid gives "start - end" in the display format, either one missing gives null, and a malformed value gives null rather than a crash.